The code in CheckoutManager calls AppInfo.isClassAvailable() and AppInfo.getAppLabel(context), which no longer match the AppInfo helper API. The helper now exposes a library-presence check and an app-name getter under different names. The call sites should use the current names so the class compiles again and keeps setting up sessions as it did before.

CheckoutManager reaches into AppInfo in three places. setupSession() branches on AppInfo.isClassAvailable() to decide how to label the default AnalyticsEvent. The two factory paths that rebuild instance pass AppInfo.getAppLabel(context) as the app name, together with getVersionName and getMinSdkVersion. Across the project, helper members are being renamed: AppConfig.isDebug becomes AppConfig.DEBUG, the fragment fields change, and a callback becomes onSuccess. AppInfo's methods are probably part of the same rename, which would leave these call sites pointing at names that no longer exist. So the fix is to point them at isLibraryPresent() and getAppName(context). I won't add wrappers under the old names, because that would keep two names for the same thing.

The opCounter and stateIndex arithmetic, the flush-before-replace order, the constructor argument order and the encoded label strings all stay as they are. I still need to confirm that getAppName returns the same value getAppLabel did, and that isLibraryPresent has the same meaning, so the branch in setupSession goes the same way. I also need to find any other AppInfo callers elsewhere. A test should build CheckoutManager through both paths and check that it receives the app name and that the session label branch is unchanged.